Marking a story completed from a NewStory currently fails with a null pointer error when the story has no genre. This happens even when a log row for that uid already exists, and in that case the genre is never used. Completing an already-logged story should work whether or not its genre is set. The genre should be required only when a new row has to be created. Without this, callers with genre-less stories crash when finishing them.

Right now setCompleted(NewStory) calls newStory.getGenre().getName() eagerly and passes the result to setCompleted(uid, genre). That overload looks up the row by uid. If a row exists, it updates started and paywallCompleted, sets completed when it was not already 1, and never touches the genre. The genre only feeds the constructor when no row exists. So a null genre on a story that is already logged throws for nothing. The doc comment says getGenre() must be non-null, which is stricter than the logic needs.

I don't want to just null-check the genre and pass null through. That would let a new row be saved with a null genre when the real problem is ordering. Instead, the NewStory path looks up the row first. If it finds one, it updates that existing row, and only otherwise does it read the genre. To avoid duplicating the update logic, I'll split it into a private setCompleted(StoryLog) that holds the already-completed and newly-completed branches, plus a private saveCompleted(uid, genre) that inserts the row. The public setCompleted(uid, genre) then delegates to the same two helpers, so its behaviour doesn't change. The return values stay the same: false when completed was already 1, true otherwise. lastModified is still set only on insert.

Tests should cover a null-genre NewStory whose uid already has a row: no exception, and the flags are updated. A null genre with no existing row still fails as before. Both overloads should keep returning false for already-completed stories and true otherwise.